The view-binding classes look up their child views with hard-coded integer literals such as 2131365040 instead of the generated resource constants. Nobody reading ToolbarScrollBinding can tell which view each lookup expects. Those numbers also only hold for one particular build of the resource table. If a layout or id is added, removed or reordered, the literals can silently point at the wrong view, or at nothing. The lookups should refer to views by their symbolic resource ids so they stay correct and readable.

In ToolbarScrollBinding's bind path, a labelled missingId block assigns a raw integer to id before each ViewBindings.findChildViewById call and breaks out on null. That way id names the first missing view. There are seven of these lookups: the ButtonComponent, the ImageView, the content ConstraintLayout, the ScrollView, the two TextViews and the MaterialToolbar. There is also a cast of rootView to CoordinatorLayout, which throws a ClassCastException if the root is another type. The literals carry no meaning. They are tied to one generated R table, so any resource change can shift them.

The fix is to keep the control flow exactly as it is and replace each literal with its R.id constant. That means importing com.alsaria.zap.R. I'm not restructuring the block or changing the cast, because the break-and-throw pattern already reports the failing id correctly. The only problem is where the numbers come from.

The mapping needs care. Some names don't match the field they feed: titleText is looked up as R.id.subtitle_text and subtitleText as R.id.value_text. The scroll view uses R.id.coordinator_screen3_scroll_view. I'm keeping the ids each literal stood for rather than "fixing" names, since the layout XML defines what is actually there. The same literals appear in ReceiptLayoutBinding, CoordinatorScreenBinding3, ReceiptBinding2 and probably other binding classes, and they get the same treatment. Shared values such as toolbar and constraint_layout should resolve to the same constant everywhere. A test should inflate each layout, call bind, and check that it returns non-null views of the expected types, with no missing-view exception.